Constructors across the app check non-null parameters by calling an opaque helper, cd.k_2.g, whose purpose is unclear from its name. GestureConfig and many similar classes should use the standard Kotlin runtime null-parameter check instead. That makes the intent readable and keeps the same failure behaviour.

In the GestureConfig constructor, cd.k_2.g is called once for each of the three callbacks: onTop, onBottom and onSuggestionTop. Each call passes the callback's name, and all three calls happen before any field is assigned. The helper's name says nothing about what it does. The same pattern shows up in many other classes, such as ThemeItemKey, TextSegment, LabelSpec and the system bar stylers, and one of them imports it as app.util.k_2. I want every such call site replaced with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, using the same argument and name string, so that the exception message still names the parameter.

The change is mechanical. Each file needs the Intrinsics import and a one-for-one swap of the call. The order stays the same, with checks before assignments, and no other parameters get checks. suggestionTop stays a nullable Double and is still not checked. After the swap I still need to see whether anything else depends on cd.k_2 before I remove or keep it. A test should construct GestureConfig with each callback set to null in turn. Each case should throw naming that parameter, and a case with a null suggestionTop should be accepted.